Storage helpers are scattered across several differently named classes in different packages. Callers use overlapping directory methods for images, audio and cache, so files end up in inconsistent places. Unify them into one helper so every screen agrees on where images and audio live.

This listener decides whether to hand the camera an EXTRA_OUTPUT file by calling StorageUtils.isSdCardMounted. Other code reaches near-identical helpers under other names: a StorageUtil in the utils package, another in utils.file, and methods like getDownloadDir, getAudioDirPath, getImageDirPath, getImageSaveDir, getCacheDir and getPhotoDirectory. Audio and images get saved to whichever directory a given caller happens to pick. I'm folding all of this into a single StorageUtil in a storage package. It has one mount check, an image directory, an audio directory and an image-loader cache directory. A single class is clearer than keeping the old classes as aliases.

Here the edit is only the import and the call. The mount check must keep meaning "mounted and writable", so read-only mounts still count as absent and no EXTRA_OUTPUT is sent. The faceImage.jpg path stays on the external storage root, as it is now. The result handlers in SettingPersonInfoActivity and SettingMyInfoActivity read that same path back, so they need the matching update. A test should check that the directory helpers fall back to internal storage when there is no external storage.